Every time the chat config is emitted again, the activity stacks another chat fragment on top of the existing ones in the same container. It also registers itself as a BoostUIEvents observer one more time. Each emission should leave exactly one chat fragment and one observer registration, so that screens and event handling are not duplicated.

Today `openChat` runs for every value that `chatConfigLiveData` emits, and the activity collects that flow in `lifecycleScope`. Each call adds a new `WeakReference(this)` to `BoostUIEvents.observers` unconditionally. It then calls `transaction.add` on container 2131362061. A second config therefore leaves two `ChatHandler` fragments layered in the container, and the activity gets notified twice for each event. The comment in `onCreate` even says each emission adds another fragment.

I'm switching to `transaction.replace`, so the container holds only the newest `ChatHandler`. I'm also guarding the observer registration: the activity is added only if no existing reference already resolves to it, compared with `==` through `get()`. Cleared references stay in the list until `onDestroy`, which is fine here. I'll update the `onCreate` comment to match. A test should emit two configs and assert two things: the container holds exactly one fragment, and the activity appears exactly once in the observers list.